The settings menus (preferences, save, brushstrokes, quick menu, gestures, interface) reach their panel helpers through wrapper calls. These calls carry trailing bitmask and null arguments and placeholder values that are not what actually runs. A reader sees a literal 0 or false and assumes that value applies, when the mask quietly substitutes a default. These menus should call the real panel helpers directly, with every argument written as the value that takes effect. Each menu must still open at the same size and behave as it does now on both tablet and phone.

Every settings menu here follows the same pattern. On a tablet it builds a plane through PaintPlaneManager.showPlane. On a phone it either opens a bottom panel through PaintToolbarKt.showPanel and attaches its view in the shown callback, or it puts the view straight into the idle frame and calls PaintUiHelper.swapIdleWorkLayout. The preference menu also builds its list with PaintUiHelper.createRecyclerPanel. Every one of these calls ends in an int mask and a null, such as 16, 7, 12, 114 or 3. That mask decides which of the preceding arguments are ignored in favour of defaults, so the visible literals cannot be trusted. The 0 in each showPanel call and the two falses in createRecyclerPanel are examples.

The goal is to make each call say what it does. For the bottom panels, I call showBottomPanel on the activity itself. I pass the dp-converted height in both size slots, so 174 for save and brushstrokes, 210 for the quick menu and 282 for gestures. The 0 placeholder that was masked out does not carry over; the height in that slot probably matches the default it used to produce. The mode, the two booleans, the two nulls and the callback stay as they are. The swaps go through CoroutineLauncherKt.swapIdleWorkLayout with three explicit arguments: null, null, and the callback or null. The planes keep PaintPlaneManager.showPlane with the same picker type, anchor, root, localized title and trailing false, and drop only the mask and null.

The recycler panel needs the most care. I replace createRecyclerPanel with CoroutineLauncherKt.inflateToolRecyclerBinding and pass true, false rather than false, false. The old falses sat under a mask, so they were probably not the values that ran. True for the first flag should match what the menu actually got. I make the same swap in the add-object menu, and the transform panel's showPanelThen moves from a masked false to an explicit true. That keeps these call sites consistent with each other, but I still need to check the helper's signature to confirm this reading.

I considered keeping the wrapper helpers and only cleaning up their argument lists. The other menus, including transform, select and paper texture, are moving to these same entry points, though. Leaving the settings menus on the old helpers would keep two paths to the same behaviour.

Ordering is the main edge case. In saveSetting on a tablet, isInit is cleared right after showPlane. On a phone it is cleared inside the shown callback, after the layout swap. Switch and slider changes must not reach the preferences before that, so the callback body has to keep its order: add the view, swap, then clear the flag. interfaceSetting skips the bottom panel entirely. It adds the view and hands clearInitFlag to the swap as its callback, and that must survive unchanged. The preference menu's phone branch still empties the idle frame before adding its root.

A test should open each menu in both tablet and phone modes. On the phone it should check the panel heights above and that the menu's view is attached to the idle frame only once the panel is shown. It should check that the preference list fills every slot and shows no null item. It should also check that during save and interface setup, the initial values pushed into switches and sliders do not write preferences until isInit is cleared.